The PropertyAnimation class has three public fields, and matching constructor parameters, named xStart, xEnd and xOther. They actually hold the target values for the view's absolute x, y and z positions. The names suggest a start and end value for x, which misleads anyone who reads or constructs the class and invites passing values in the wrong slot. Please rename them so the public surface clearly says which coordinate each one animates. Their position in the constructor and their behaviour should not change.

Right now PropertyAnimation stores xStart, xEnd and xOther. The subscribe logic already treats them as x, y and z: it copies each into a local named x, y or z, and if that local is non-null it calls animate.x, animate.y or animate.z. So the behaviour is correct and only the names are wrong. Anyone calling the fifteen-argument constructor sees xStart and xEnd next to each other and will reasonably guess they are a from/to range for x. They are not.

I will rename the fields and constructor parameters to x, y and z and keep them in the same order, after rotationY and before duration. That way existing positional callers compile and behave exactly as before. Inside subscribe, the locals read this.x, this.y and this.z. The this qualifier is needed because each local shadows the field of the same name, which is legal and keeps the null checks unchanged. I prefer this to adding a separate start/end model, which would change the meaning. The nullable Float semantics, where null means "leave untouched", stay the same.

The fields are public final, so anything that reads xStart, xEnd or xOther directly will break. I still need to search the project for those names, including any builder or extension helpers that pass named values. A small test should check that a non-null fourth-to-last argument ends up on animate.z, and the other two on x and y. It should also check that null leaves those properties untouched.